When the manager receives a fresh server response, the code that is meant to empty the already-stored items should act on the manager's stored list. Today the local name for the fetched items probably hides that list, so a refresh may not replace old items as intended.

In the success branch of the response handling, I parse the "listData" array into a local List<T> called items, then run a block commented "empty the items if already stored", and then call addItemsToList(items) before notifying the listeners. The local name is probably the same as the field holding the stored list. If so, any reference to items in the emptying block binds to the freshly fetched list and not the stored one. That would wipe the new data or leave stale data in place, depending on what the block does. Even if it happens to work, the shadowing makes the code hard to trust.

Renaming the local to fetchedItems removes the shadowing without touching the emptying block or addItemsToList. References to items in between then probably resolve to the field, and the fetched list goes in explicitly. The alternative is qualifying the field as this.items everywhere, but that leaves the same trap for the next edit. I still need to check that nothing else in the method relies on the old local name. A test should fetch twice with different payloads and assert that listeners see only the second set, with duplicates skipped.